Every call to CustomToast.show passes the icon type as a bare number (1, 2 or 3). A reader cannot tell which icon a toast will show without looking inside the toast class, so mistakes are easy. The icon should be picked through named values (success, info, error) on every screen that shows toasts, and each screen's visible behaviour must stay exactly as it is.

Right now ProfileActivity's chatBtnStatus shows the "not logged in" toast with icon 3. The follow-up "can't message yourself" toast in the login callback also uses 3. The network failure handler uses 2. The same pattern appears in ThreadDetailActivity, SettingActivity, LoginActivity, PostThreadActivity, ForumDetailActivity, FeedbackActivity and QQConnectDialog. Reading how the numbers are used, 1 goes with success messages, 2 with "网络不给力!" style notices and 3 with refusals and errors. I will give CustomToast named int constants TOAST_ICON_SUCCESS, TOAST_ICON_INFO and TOAST_ICON_ERROR. Their values must be exactly 1, 2 and 3, so the int signature of show and its internal switch keep working unchanged.

I am choosing constants over an enum. An enum would mean changing show's signature and touching its internals, for no behavioural gain. The duration argument, 3 in these calls, stays as it is. Callers that choose the icon with a ternary, such as the favourite results, need both branches replaced. A test should check that each constant equals its old literal, so no toast changes its icon.